The data-binding classes load their vector and selector drawables through several ad-hoc helper classes named DrawableLoader or DrawableUtils, which live in different packages. Request row category icons, toolbar backgrounds, placeholders and similar drawables should all be loaded through one standard, compat-aware path. That keeps the behaviour consistent across API levels, and it lets the duplicated helpers be dropped.

Right now RequestItemBinding2 builds the category icon by calling DrawableLoader.getDrawable from the drawables package with the icon view's context and a resource id. It uses 2131230926 for kicks requests and 2131230927 for everything else. Luxe requests then override the icon with 2131230927. Other bindings do the same job through separately packaged helpers: res.DrawableLoader, content.DrawableLoader, compat.DrawableLoader and util.DrawableUtils. Each of these is probably a thin wrapper, but I can't be sure every one is compat-aware, so a vector drawable could inflate differently depending on which binding loads it. AppCompatResources.getDrawable takes the same Context and id and handles vectors and tinted selectors the AppCompat way, so I can swap it in at every call site without touching the flag logic or the drawable ids.

I'm not changing the binding logic itself: the kicks/luxe branching, the null icon when requestFlags is zero, and the dirty-bit checks stay as they are. The same swap is needed in CategoryItemBinding, ToolbarCollapsingBindingImpl, RequestDetailsBinding, RequestDetailBinding2, CaseItemBinding, ListingEditBinding2 and any other binding that imports one of these helpers. After that, the helper classes still need a check for other callers before they can go. A test should confirm that the kicks, non-kicks and luxe rows still show the expected drawable, and that the icon stays null when requestFlags is zero.